Opening the video list screen with no videos and then tapping the detail button crashes the app. When the list is empty, that tap should do nothing. Separately, cards and rows reused for a video with no image path keep showing the previous thumbnail. They should show none.

Right now the detail button's click listener indexes `videoList[binding.viewPager.currentItem]` directly. If the activity is launched without a title, as in the default-heading test, the list can probably be empty. The tap then throws an index-out-of-bounds exception instead of being ignored. Using `getOrNull` and launching `VideoDetailActivity` only when a video exists keeps the "current page, not last tapped card" behaviour. It also turns the empty case into a no-op. I prefer this to hiding or disabling the button, because the button's visibility isn't managed here and that would mean extra state to keep in sync.

While I'm in these adapters, there is a related problem. `VideoPagerAdapter` and `SimilarVideoAdapter` skip the Glide load when `image` is empty. A recycled view therefore keeps its old thumbnail. Each one needs an else branch that clears the target.

For the test, I extend the default-heading case to click `btnDetail` and assert that `nextStartedActivity` is null. That covers both points: no crash, and no navigation.